The PvP, login and menu replies store a server timestamp in the player's battleStart field. The value is really the end time of the opponent search, and the int searchEndTime field cannot hold a long timestamp. A successful PvP result also raises a flag that does not end the battle. The search end time should be kept correctly, and a PvP result should end the battle.

Today three handlers parse a server timestamp into battleStart. In this class that happens in the two PvP reply branches taken on code 1, through ByteReader.readValues. The field's name does not match what the value is. The settings class already declares searchEndTime, but as an int, so the timestamp cannot go there without truncation. Separately, the result branch sets BattleInfo.battleStarted right after restarting the network timer at 600. Its doc comment only says that the PvP start reply came, and the flag probably drives nothing, so the battle keeps running after the result. I will move searchEndTime into the long list, drop battleStart, and point every writer at the new field. I prefer that to adding an alias, which would leave two names for one timestamp.

In the result branch I will set BattleInfo.endRequested instead and delete battleStarted. I still need to confirm where endRequested is declared and that the battle loop reads it. Every reader of battleStart and battleStarted across the project must be updated, or the build breaks. Removing itemCounts from the grouped int[] list and giving it its own three-slot initialised array is a side cleanup that goes with this. A test should check that a large timestamp round-trips into searchEndTime unchanged, and that a successful PvP result sets endRequested.